When I edit an existing recruitment post whose job is "其他" with a custom job name, changing that name in the text field has no effect on the saved post, and clearing it is not rejected. Edits should save, and an empty name should be refused with "请输入岗位名称".

When RecruitItem loads a saved post with job_id 118, it puts the saved job_name into both jobSgClass.class_name and et_job, and tv_job shows the fixed label "其他". The submit path probably decides whether to read et_job by checking that the selected class is named "其他", which is what a class picked from the list carries. A loaded post instead carries the old custom name, so that check fails and the stale class_name is sent, ignoring the edit and skipping the empty check. The submit check could key on class_id 118 instead, but I'd rather make a loaded class look exactly like a picked one by setting its class_name to "其他" right after filling et_job. That keeps the picker and edit paths the same. JobWantedItem has the same loading code and needs the same fix.

The test edits the existing "焊工" post and pins down four things. Clearing et_job and pushing shows "请输入岗位名称". Entering "焊接技师" with new requirements saves the post. The user's post count stays the same, so this is an edit and not a new post. The detail call returns both the new overview and the new job_name.